The check-in and login-reward popups on the store's featured (精选) tab only appear when the tab is switched back into view. When the page first opens, or the user returns to it from another screen, they do not show. They should appear whenever the page is actually on screen, and only after it has a window to attach to.

Today checkIn and offerLoginReward are called only from the visibility callback that restarts the banner's turning, probably onHiddenChanged when the tab becomes shown. That callback does not fire on first display or on coming back from another activity, so those cases get no popups. The call also runs synchronously. A dialog or popup started there may try to attach before the fragment's window is ready, which is a likely cause of the popups not showing.

I will move both calls into one small helper. It posts a Runnable on the fragment's root view and returns early if getView() is null. Inside the Runnable it checks again that the fragment is added, not hidden, and still has an activity, because any of these can change before the post runs. The visibility callback will call this helper, and so will a new onResume override, guarded by !isHidden() so a hidden tab stays quiet. Both paths can now fire close together. checkIn and offerLoginReward probably need to guard against showing twice, and that still needs a look. A test should check that the popups appear on first resume, on un-hide, and never while the fragment is hidden. I will also drop the unused java.util.List import.